AlignmentEntry.toJson trims its JSON string through a project-local helper, TextUtil.trimIndent. The codebase is moving its string and collection helpers onto the standard Kotlin library functions, so this call should use the library's trimIndent. The JSON it produces must stay exactly the same.

Right now toJson builds a multi-line template. It starts with a newline, has six spaces before the opening brace and ends with a newline plus four spaces. The template embeds target.toJson() and DisplayUtil.formatVector for initX and initZ. TextUtil.trimIndent then strips the blank first and last lines and the common indent. Several other classes are moving from opaque helper names to kotlin.text.StringsKt and kotlin.collections equivalents, for example contains, isBlank, drop, last and collectionSizeOrDefault. This call is the same kind of swap, so it should use StringsKt.trimIndent and the TextUtil import can go.

The risk is behaviour drift. The content is one line, so the library trimIndent should give {"targetObj":...,"initXVec":...} with no leading or trailing whitespace. I still need to check that TextUtil.trimIndent did the same thing, especially around the blank edge lines. A test should pin the exact output string for a known entry. Before deleting TextUtil, I should check whether anything else still uses it.